Several Android version checks in the accordion views and their helpers compare `Build.VERSION.SDK_INT` against the bare number 11. A reader has to know that 11 means Honeycomb, and a search for Honeycomb-specific code misses these spots. The checks should name the API level they mean, with runtime behaviour on every device staying exactly the same.

In `AccordionViewReloaded`, three places branch on `Build.VERSION.SDK_INT < 11`. The first adds bottom padding to root containers 0 and 1 based on the first header's height. The second forces `animSpeed` to 0 so the move is instant. The third runs when the animation ends: it clears the animation and writes the final position into new `FrameLayout.LayoutParams`. Nothing is broken. The problem is that the literal 11 hides its meaning, and the surrounding comments have to say "API 11" to explain it. The `AccordionView` class has the same pattern, and the `Util` and `CircleProgressFragment` checks use the same number, so I'll make the same replacement there.

I'm using the platform's `Build.VERSION_CODES.HONEYCOMB` rather than a project-level constant. It is the same value, it needs no new code, and Android lint understands it. I'll keep each comparison operator exactly as it is so no branch flips on any device. A test should confirm that behaviour below API 11 is unchanged: instant moves, manual layout params, and the extra padding.